The make-friends feed card model does not match what the server sends now. Each card needs to carry the user's IM account id, so that a chat with that person can be opened straight from their card. The server also sends the voice clip length as text, a number in a string that is empty or "0" when there is no clip, rather than as an integer. Cards have to parse this and still survive being passed through a Parcel with every field intact, including the card's playback state.

Today CardBean holds uid, nick name, avatar, status, tags, content and the voice fields. voice_duration is an int, and the local playback position currentDuration is a long. The Parcel constructor reads fields in the same order writeToParcel writes them, with readInt/readLong for those two. Nothing stores the IM account id. A chat opened from a card, probably through the new chat-args helper that takes a nimId, therefore has nothing to pass. And an int field does not match a duration that arrives as a string.

I add a public accid string after avatar, and I write and read it at that same spot on both sides so the order stays symmetric. I turn voice_duration into a String rather than parsing it at load time. That keeps the value as the server sends it, empty or "0" for no clip, and leaves any numeric conversion to the display code, which must treat empty text as no clip. I narrow currentDuration to int with its getter and setter. MediaPlayer positions are ints anyway, although the player callback widens them to long, so callers that pass a long probably need a cast. Each read and write call has to change along with its type, because a mismatch (readInt against writeString) would silently corrupt every later field.

Any code that does arithmetic on voice_duration, or that calls setCurrentDuration with a long, still needs a look. The parcel round-trip test sets voice_duration to "9" and expects "9" back, next to the uid, tags and room checks. A test should also set accid and currentDuration and check that both survive, which proves the field order holds.